When the app starts again, the player always opens on the default slot instead of the slot the user was viewing last time. It should reopen on that slot. Also, if the device is offline and no user has ever been created, startup should stop and report that there is no user. It should not carry on.

At startup GlobalService loads the local slots from databaseService and then reads the network status. It never restores model.slotSelected, so a restart drops the user back on the default slot. The last-shown slot probably needs to be stored somewhere as a config value. I'll read it back with getConfigWithName("LAST_SLOT") and parse it into slotSelected whenever it is present. Another open question is the offline first run. With NetworkStatus.NotReachable and no CONFIG_NAME_PERSONAL_NUMBER, there is no user and no way to create one. Going on to loadInitialConfig makes no sense then. Instead I'll broadcast "noUser" and return early.

Integer.parseInt will throw on a malformed stored value. I accept that because only the app writes the value. Where LAST_SLOT gets saved when the user changes slot still needs a look. The test host has to seed LAST_SLOT into the DatabaseService and reset it between tests. A test should set up a user and slot 2, launch, and check that slotSelected is 2.